When the devices tab's view is rebuilt, its bound and unbound device pages can come up empty or stale, and refreshing the tab may not reach the pages actually on screen. The tab should reliably show and refresh its two pages after view recreation.

Right now initFragment builds the pager adapter on the activity's support fragment manager and creates fresh BindDeviceFragment and UnbindDeviceFragment instances every time it runs. The pages are really nested inside DevicesFragment. So when the view is rebuilt, the activity's manager probably still holds the old page instances. Meanwhile our fields point to new ones that never get attached. The pager then shows pages the manager keeps, and fresh() calls into objects that aren't on screen.

I'll switch the adapter to getChildFragmentManager() so the pages are owned by this fragment. I'll also create the two pages only when mBindDeviceFragment is null, so a rebuilt view reuses the same instances the manager already has. A new adapter each time is fine, since it just wraps those instances. The tests look pages up in the activity manager, so they need to change. They should find DevicesFragment there and then fetch each page's list from its child fragment manager. They should also check that both lists fill with the bound and unbound cabinets.